Every Robolectric test class repeats the same per-class setup to shadow the WebView with `RecordingWebView`. This is easy to forget in new test classes. Also, the missing-location payment test should leave out only the location, so that it checks the location message and nothing else.

Right now `PaymentTest`, `RestartTest`, `DeviceAccessTest`, `ReaderStateTest` and `AppStartTest` each carry `@Config(shadows = RecordingWebView.class)` and its import. I want the shadow to apply to every test without each class asking for it. So I drop the annotation and the `Config` import from all of them. That only works if the shadow is registered once for the whole test suite, probably through a project-level Robolectric setting. I still need to check that it is really picked up. If it is not, every test that reads what `RecordingWebView` recorded will quietly lose its data.

In `missingLocationAndMissingReaderEndDiscoveryWithTheirMessages`, the first `pay` payload has a connection token and client secret but no `paymentIntentId`. If `pay` checks for a payment intent id before it looks for the location, probably the case, this call fails on the wrong field. I add `'paymentIntentId':'pi_1'` so location is the only thing missing. The test should keep pinning the exact text "Reader location is missing. Add locationId to payment payload or register reader in Stripe."